The loading, content, error and data callbacks of our screens have short, unclear names like a_, k_, a and b, so nobody can tell which is which. They should carry the readable MvpLceView names across every activity and fragment, behaving the same as now.

In MemberCardIntroActivity the view callbacks are k_, a(Object), b(boolean), a_(boolean) and a(Throwable, boolean). Only a_ does any work: it shows the DialogManager loading dialog. The other four are empty. Two methods named a differ only by parameters, which makes it easy to override the wrong one. I'll rename them to showContent, setData, loadData, showLoading and showError, the names Mosby's MvpLceView uses, which the base classes are moving to. Bodies stay unchanged, so showLoading still opens the dialog and the rest stay empty.

This cannot be done in one class. The interface this activity implements has to declare the new names, or @Override stops compiling. So the renames must land together in LceBaseActivity, TicketBaseFragment, and the fragments and activities built on them. TicketBaseFragment currently forwards the short names to its own names like showProgress and onDataReady, and that forwarding goes away. ArticleListActivity and ArticleDetailActivity use yet another naming and need the same treatment. Any caller still using the old names probably needs a look too. A compile with every @Override intact is the main check. Beyond that, a test should confirm that showLoading on this activity still shows the loading dialog.